The upload utility's response-reading code uses unclear local names, `sb1` and `ss`. They make it look like a StringBuilder and hide that bytes are gathered first and then decoded as UTF-8. The names should say what the variables hold, with no change in behavior, as part of a wider cleanup of unclear names across the SDK.

When the server returns HTTP_OK, the code reads the connection's input stream one byte at a time into a ByteArrayOutputStream. It then closes the stream and decodes the whole buffer with toString("UTF-8"). It logs the result, parses it into a UserBean, and sends it with UPLOAD_SUCCESS_CODE. The existing comment explains why the bytes are decoded together: multibyte UTF-8 characters survive that way. But `sb1` suggests a StringBuilder and `ss` says nothing. I'm renaming them `resultStream` and `b`.

This is a rename only. I'm keeping the byte-wise loop, the close call, the charset, and the parse step exactly as they are. Switching to a Reader or a buffered read would be a behavior change and does not belong in a naming pass. The same kind of renames are being made in the dialogs, the GiftsAdapter listener, and FloatDialog, so this stays consistent with them. A test could feed a response with multibyte UTF-8 text and check that the parsed UserBean is the same before and after.